The server's success code, 1001, is hard-coded as a bare number in every response handler across the app's screens and helpers. It should be defined once and referred to by name everywhere. That way its meaning is clear, and changing it later touches only one place.

In ClassicsFragment the subscriber compares rbResponse.code against the literal 1001. Only that branch decrypts rbResponse.data with AESUtils.desAESCode and parses it into SelectUserCollectionListBean; every other code just shows the server message. The same magic number appears in the login, comment, appeal, order list, complete and pay-helper handlers, and probably in more places. I want one shared success constant in the project's Constants class so every call site reads as intent rather than a number.

I'll import Constants here and compare against Constants.SUCCESS. The constant's value must stay 1001 so behaviour doesn't change, and I still need to check that nothing else in Constants already names this code. Other codes the handlers might branch on are out of scope. A simple test should assert that SUCCESS equals 1001. It should also confirm that a response with that code still leads to decryption and parsing, and that any other code still falls through to the message path.